The blocked letter box screen's pieces — the list, a single blocked row, the profile image and the empty-state text — are private to their file, so they cannot be previewed, tested or reused elsewhere in the module. They should be reachable within the module without becoming public API.

Today BlockedLetterBoxList, BlockedLetterBox, ProfileImage and EmptyScreen are private composables, so only code in the same file can call them. UI tests or previews that want to render one row, the empty state or the list with fixed data have no way in. They would have to drive the whole screen, which is probably tied to loading and unblock state. Widening them to internal gives module-level access while keeping them out of the module's public surface. Making them public would leak implementation details. Duplicating them in a test file would drift from the real code.

Their signatures and bodies stay as they are. That includes ProfileImage's single placeholder for both loading and failure, which stays in place. A test should probably render BlockedLetterBoxList with an empty and a non-empty list and check that onUnblock fires with the tapped item. Any name clashes with other internal ProfileImage or EmptyScreen declarations in the same package still need a look.